The factory that builds the saving request handler declares six of its eight dependency providers with types from the contract-transfer feature. The saving screen does not use those types. It needs the dialog, resources, dimensions, session, forced-logout and action-callback dependencies that screens of this kind receive. Because of this mismatch, the saving flow's dependency graph cannot be wired with the providers it really has, and the factory reads as if it belonged to another screen. The factory's signatures should ask for the dependencies the saving handler actually needs, in the order callers pass them.

The factory implements `Factory<SavingRequestHandler2>`. It holds eight providers. The first is a `Provider<SavingProcessor2>` and the second a `Provider<BusyIndicatorController>`. The third through eighth are typed as `ContractTransferService`, `ContractTransferHandler`, `ContractTransferCallback`, `ContractTransferRequest`, `ContractTransferState` and `ContractTransferResult`. Those six types appear in the fields, the constructor and the static `create`. None of them relate to a saving screen, so the factory's contract does not match the handler it produces. The file already references `BaseScreenMembersInjector`, which suggests the handler gets base-screen members set after construction, as the presenter provider does with the busy indicator.

The cause looks like a copy from a contract-transfer factory where only the first two slots were adapted. The providers the component supplies for this screen are probably the dialog controller, Android `Resources`, `Dimensions`, `SessionController`, `ForcedLogout` and `ActionCallback`. I'll retype slots three to eight to exactly those, in that order. I'll add imports for `android.content.res.Resources`, `app.common3.ActionCallback`, `app.di.screens.ForcedLogout`, `app.dialog.DialogController`, `app.session2.SessionController` and `ui.dimens.Dimensions`. I'm keeping the positional names like `thirdProvider`, even though they say nothing about content. Renaming them would touch the fields, both signatures and the assignment block for no functional gain.

Order is the main risk. Callers pass providers positionally to both the constructor and `create`. Both signatures have to list the same sequence, and `create` has to forward them in the same order to `new ScreenFactory(...)`. If two providers are swapped, the code may still compile wherever the types line up by accident, or fail only at a cast in `get()`. I still need to check `get()` and any member-injection calls so that each provider is cast to its new type and applied to the right member. Any stale cast to a contract-transfer type would fail at runtime rather than at compile time.

A related fix is going in elsewhere. `ScreenPresenterProvider.newInstance` and its `get()` move from `ScreenFlowController` to `SavingSummaryProcessor`, which is the same kind of leftover type. I should also look at whoever constructs this factory and update the provider arguments there. The old contract-transfer imports may still be needed elsewhere in the file. I'll check before dropping anything, since this factory no longer needs them.

A test should build the factory through `create` with distinct stub providers for each of the six dependencies and call `get()`. It should then assert that the resulting `SavingRequestHandler2` received each dependency in the intended place, especially that the dialog controller, session controller and forced-logout handler were not swapped. It should also assert that the busy indicator is still set.